The search keyword adapter calls its list library through short, unclear method names such as r, j, g, l and I, so nobody can tell what it binds. It should use the library's readable adapter and view-holder API, and each row must behave exactly as it does now.

Right now SearchKeyWordAdapter overrides r to bind each keyword. It sets the name text with j. It asks I(item) for the item's position. If that position is 0 it calls g on v_divide_line, and otherwise it calls l. Reading the sibling adapters, like the flash-sale goods, coupon and home page adapters, g matches setGone, l matches setVisible, I matches getItemPosition, j matches setText and r matches convert. Those adapters are moving to the readable names as well, so I'm doing the same mapping here rather than inventing helpers or wrappers.

The behaviour has to stay identical. The first row hides the divider and every later row shows it. Both branches still touch the divider, so a recycled row can't keep a stale state. One edge case is duplicate keywords, since getItemPosition looks the item up by value and probably returns the first match. That is unchanged by this work, and I should leave it alone. The override signature has to match the base class's convert, and any other adapters still using short names need a look. A test should check that the divider is gone at position 0 and visible at later positions, including after a row is rebound.